The speed module's event handlers are cluttered with throwaway locals that are written but never meaningfully read. There is a `currentMode` string set to an empty value and then ignored. There are `Timer` locals that are never touched because `timerSpeed` is static. There are `EntityPlayerSP` aliases re-fetched from `mc.thePlayer` before many motion tweaks, and `xSpeed`/`zSpeed` values computed and then discarded. These trigger unused-variable warnings and make the movement math harder to read and review. I want this code tidied so every statement does real work, with movement behaviour exactly as it is today.

Right now the speed module reaches the player through local aliases in many branches. A typical line assigns `EntityPlayerSP player = mc.thePlayer`, scales `player.motionX`, then reassigns `player = mc.thePlayer` and scales `motionZ`. That pattern shows up in the delay-based branches, the POST handling, the counter steps, the deluge branch (`glideWater`) and the strafe helper that adds yaw-based motion. Since `EntityPlayerSP` is a reference type, writing through the alias already mutates the real player object. The alias adds nothing but noise.

Several other locals are plain dead stores. In `onPortUpdate`, `currentMode` is declared, set to an empty string in the yPort branch, and never read. `Timer gameTimer = mc.timer` and `final Timer timer = mc.timer` are assigned and then ignored, because every following line goes through the static `Timer.timerSpeed`. In the move-speed calculation, `xSpeed` and `zSpeed` are computed from the same expressions that are then written straight into `event.x` and `event.z`, so they are dead.

I'll drop the dead declarations and write motion changes directly against `mc.thePlayer`. Another option is to keep a single `player` local per method and use it throughout. But the surrounding code already mixes direct `mc.thePlayer` access heavily, and reassigning the alias before each axis suggests it was never meant as a cache. Direct access keeps the style uniform.

Behaviour is where I have to be careful. Compound assignments like `mc.thePlayer.motionX /= 1.4D` read and write the same field the alias did, so the arithmetic is identical. The order of operations is also preserved, for example `Timer.timerSpeed = 1.3F` still sits between the X and Z division. The one subtle point is whether `mc.thePlayer` could change between the alias read and the write. Everything here runs synchronously on the game thread inside a single handler, so that's probably a non-issue.

The `Timer` removals are only safe if nothing reads `gameTimer` or the local `timer` of type `Timer` later in scope. In the counter block, `timer` is also the name of a numeric value being compared with `1.05D` and assigned to `timerSpeed`. I need to confirm that this is a different variable and not the shadowed `Timer` local I'm deleting. In the `state = 2` block, the `final Timer timer` is scoped to that if-body and unused. Separately, the yPort branch still declares an `EntityPlayerSP player` local at its top. I'll need to check whether it's referenced further down before deciding to leave it.

Other modules carry the same cleanup: the `text` alias for `PType` in the status HUD, the `randyInt` temporary in `randomDelay`, and the unused `EventMotion` cast in anti-drown. Those get the same treatment. There's no logic change to test directly. The guard is that the project compiles and, if there's any harness, that motion values after each delay/counter step match before and after, e.g. delay 1 still multiplies by 3.25 or 2.8 depending on `fast`, and counter 2 still divides both axes by 1.458.